The room filter restore code no longer compiles. The filter info now exposes `mode` and `categoryId` instead of `roomListFilter` and `savedCategoryId`, and the spinner binding is now `topSpinner` instead of `roomFilterSpinner`. Restoring the saved filter selection in TopActivity should build and work again.

Right now `restoreRoomFilterSelection` fetches the filter info from the view model. It passes `roomListFilter` and `savedCategoryId` to `getCategoryPosition` on the adapter. When the returned position differs from `binding.roomFilterSpinner.selectedItemPosition`, it calls `setSelection` on that spinner. Elsewhere the filter info fields are being renamed to `mode` and `categoryId`, and the binding now uses `topSpinner`. That leaves these references dangling. `updateRoomFilter` already reads `mode` and `categoryId`, so I'm aligning with those names rather than adding aliases.

The fix is a straight rename. I keep the existing behaviour: nothing happens when `roomFilterAdapter` is null, and it only reselects when the position actually changes. That guard matters because `syncRoomFilterSelection` calls `setSelection` unconditionally, and the two shouldn't be merged. I'll also need to look for any other uses of `roomFilterSpinner` or the old field names. A test should check that a matching position triggers no `setSelection` and a differing one does.